When a user starts reading text aloud and then cancels, the parse of the input keeps running in the background. Each sentence it saves triggers a fresh query of the sentence history, and the cursors replaced along the way are apparently left open. Over a long input this leaks database cursors, which wastes resources and can eventually produce errors. Every history cursor except the one currently in use should be closed, even when reading has been cancelled.

Cancelling read-aloud clears `readAloudPlayer` and `tableId` and hides the cancel button. The parse task, however, is already under way and continues. As it saves each sentence, the activity re-queries the sentences and swaps a new cursor into `historyCursor`. I suspect the old cursor is not closed on that swap, at least on the path after cancellation. The fix probably belongs where `historyCursor` is replaced: close the previous cursor before assigning the new one, or hand the swap to the adapter so it closes the old cursor itself. Closing only in onDestroy would miss cursors that pile up while the activity is still alive. I need to confirm that the adapter is not still reading the old cursor when it gets closed.

The test has to pin this down without a real background race. I hold the async tasks using `ShadowPausedAsyncTask.overrideExecutor`, type and read, press cancel, and then run only the second held task, which is the parse, on the real thread pool. While `readAloudTask` is non-null I pump the main looper, capped at 10 seconds. On each pass I read the private `historyCursor` by reflection and record each distinct instance. At the end I check that the three sentences are saved in order, that more than one cursor was seen, and that every cursor except the last is closed. That confirms the parse still finishes after cancellation and that only the current cursor remains open.